The observer that runs a writing transaction reaches Room through a set of private extension wrappers with misleading names: "isValid" really means "in a transaction", "dispatch" runs a transaction, and "refresh" kicks off an asynchronous refresh. Anyone reading it has to look up each wrapper to learn what actually happens. I want the observer to call Room's transactor and invalidation tracker by their real names, with identical behaviour. The comments should describe it in those terms too.

Right now `observe` asks `current.isValid()`, which only forwards to `inTransaction()`. When the connection is outside a transaction it calls `database.getInvalidationTracker().refresh()`, which is just `invalidationTracker.refreshAsync()`. It then runs the block through `current.dispatch(dispatcher, transactionRunner)`, which wraps `withTransaction(type) { block(this) }`. Afterwards it checks `isValid()` again and calls `sync()` on the tracker. Each wrapper is a single line of pure forwarding. Together they hide the fact that this is Room's usual "refresh before, sync after, when not nested" pattern, and the accompanying comment talks about an "invalid source" as if validity meant something. I plan to delete the four wrappers and the `InvalidationTracker` import they needed, then call `inTransaction()`, `invalidationTracker.refreshAsync()`, `withTransaction(dispatcher) { transactionRunner(this) }` and `invalidationTracker.sync()` directly. I'll also rewrite both comments to talk about transactions.

I'm leaving the typealiases `Flow5`, `InvalidationSource` and `StartMode` as they are. They're private to this file, so renaming them would not spread into callers, but it is still outside this cleanup. The order of calls has to stay the same: the check before, the refresh only when outside a transaction, the transaction run with `IMMEDIATE`, and the second check followed by `sync()`. The lambda must keep passing the transaction scope (`this`) to `transactionRunner`, as `dispatch` did. The wrappers were private, so nothing else should be calling them, though a quick search is worth doing. A test should confirm that outside a transaction there is exactly one refresh before the block and one sync after it, that a nested call does neither, and that the block's result is returned unchanged.